Each station screen's per-track player listener implements a different interface: DownloadManager.TrackListener, StreamPlayer.PlayerListener or Player.PlayerListener. The error callback is named onMessage in some and onStatus in others. The screens should share one listener contract, so common station code can drive any screen the same way.

This listener implements DownloadManager.TrackListener and receives errors through onMessage(message, code). It records the message only for codes -3 and -1, each overwriting the last, and drops every other code. The sibling screens do the same thing under other interface and method names, and one calls it onStatus. Because of that split, a shared base such as StationActivity cannot hand out listeners through one factory. The reworked activities now return AsyncCallbacks.PlayerListener from createTrackListener, so this class has to implement that interface. I could wrap each old listener in an adapter instead, but that keeps the fragmentation and adds a layer.

The callback becomes onError and its body stays as is, so only -3 and -1 get stored. Other listeners need matching renames, for example onTrackResult to onResult taking AsyncResult. Whatever dispatches these callbacks probably needs a look too, to call onError. A test should confirm that only -3 and -1 update the stored message and that a later such code overwrites an earlier one.